The code that builds the "Authorization" token header is copied into many places. PageFragment, CourseListFragment, LiveListFragment, several other fragments and an adapter each read the token from shared preferences in the same way. There should be one shared way to get this header, so a change to how it is built only has to be made once.

Right now PageFragment has its own public static headmap(Context). It puts the token from SharedPreferencesUtil under "Authorization" in a new HashMap. CourseListFragment has the same method line for line. LiveListFragment has an instance version. NewLiveStreamingFragment, BankQuestionFragment, QuestionItemFragment and ChaperAdapter build the same map inline. BaseActivity has only a protected instance headmap(), which a fragment or adapter cannot reach. I want one static headmap(Context) in BaseActivity. Its instance headmap() will call that with this, so the activities keep working without changes. Callers will import the static method.

In PageFragment this means deleting the method and the imports that only it used: Context, HashMap, Map and SharedPreferencesUtil. Any subclass that calls headmap(getContext()) through PageFragment now needs a static import from BaseActivity, and I still need to check every one of them. getContext() can be null after a fragment detaches. That is unchanged here, though the list fragments also gain a guard in onScuess. A test should check that the header holds exactly the stored token under "Authorization".